VisibilityTextBinding reaches straight into CountryItem's internals. It reads the `name` field and calls the `selected` property delegate through `CountryItem.PROPERTIES[0]`. It also keeps the bound model in `model`. The binding should go through CountryItem's public accessors and follow the same field naming as the other bindings, so it stops breaking when CountryItem's internals change.

Today executeBindings casts `this.model` to CountryItem. It reads `countryItem.name` directly. For the selected flag it calls `selected.getValue(countryItem, CountryItem.PROPERTIES[0])` and unboxes the Boolean. That couples the binding to the delegate field and to an index into the property array, and both break as soon as CountryItem is reshaped. The sibling bindings are moving to getters and `m`-prefixed fields: `getWorking()`, `getEmailVisible()`, `mViewModel`. So I'll read through `getName()` and `getSelected()`, and rename the holder field to `mModel` in both executeBindings and the setter for variable id 36.

The dirty-flag logic stays untouched. The name is still read only under mask 0x5, and selected is still computed whenever 0x7 changes. With a null model, `hideSelected` keeps its default before the inversion. The rename probably has to match the field that ModelHolderBinding declares, so I need to check that `mModel` exists there. I also need to confirm that `getSelected()` returns a primitive boolean. A test should bind a CountryItem, toggle selected, and assert that the title and subtitle visibility flip oppositely.